The shopping-list view model factory is typed against two unclear types, jm.c_2 for the factory and bo.a_2 for each dependency, instead of the standard Dagger factory interface and javax.inject.Provider. That makes it hard to read and hard to wire alongside standard dependency-injection code. The factory should be declared against the standard interfaces, matching the other factories being moved the same way, while building the view model exactly as it does today.

Right now NewShoppingListViewModelFactory implements jm.c_2 and holds five public fields typed bo.a_2<T>: listProvider, settingsProvider, repositoryProvider, contextProvider and statusProvider. They cover ShoppingListRepository, PatientStore, ScheduleRepository, Context and AnalyticsLogger. The constructor takes the same five, and get() calls each provider and passes the results to the NewShoppingListViewModel constructor in its parameter order. The meaning of jm.c_2 and bo.a_2 is unclear. Nothing about them says they are a factory and a provider, which is the whole role of this class.

I am retyping the class to implement dagger.internal.Factory and every provider field and constructor parameter to javax.inject.Provider<T>, with the same generic arguments and the same names. The sibling factories (ShoppingListViewModelFactory, ShoppingListsViewModelFactory, NewShoppingListItemViewModelFactory, ShoppingListServicesFactory and the worker factory) get the same treatment, so they all agree on one provider type. I am writing the names fully qualified rather than adding imports, as in the shopping-list siblings, so the import block stays untouched. Because Factory is used raw, get() can keep returning Object. The body of get() only calls .get() on each provider, which javax.inject.Provider supports, so the construction logic and argument order stay as they are.

Whatever constructs this factory must now pass javax.inject.Provider instances. Any caller still handing in bo.a_2 values needs a look and probably an update. A test should check that get() builds the view model with each provider's value in the right constructor slot. It should also check that each call to get() asks every provider again.